The exhibition screen, ExhibitionFragment, does not build against the current models. It reads many vehicle attributes from Vehicle, such as type, grade, mileage, colour, transmission, option flags, maker, model, comment and inspection date, but Vehicle has no such properties. It also uses renamed request fields and view-binding accessors that don't exist yet. The fragment should compile and be able to read and hold these vehicle details, so that car listings can be prepared and shown again.

Vehicle today is a Serializable, Cloneable holder whose clone() only calls super.clone(). The exhibition screen expects a wide set of properties on it that it doesn't declare, so every access fails to compile. I'll give Vehicle plain mutable properties with defaults. The selection-style integers (type, carType, grade, mileage, colorIndex, transmissionType, year, month, categCommonRequiredUrl and similar) default to ProductRequest.notChoice, the same "unset" sentinel the price screen compares against. The on/off options (navi, camera, keyless, seatHeater and so on) default to 0. The text fields (maker, model, comment, chassisNumber, inspectionDate, specText, hour, completeStamp) are nullable Strings that start empty.

I'm adding them as ordinary Kotlin properties and not rewriting the fragment, because the fragment is the consumer whose expectations define the shape. Plain vars also keep clone() working, since the shallow super.clone() copies them as-is. Serialization picks them up automatically. Any stored serialized Vehicle instances probably need a look, because adding fields changes the class shape. Note that hour is a String here, while ProductRequest.hour is compared with an index on the price screen. These are different classes, so there is no conflict, but the type is worth checking against its callers.

Other code has to change with this. ProductRequest's short names are being replaced (mtbody to mtBody, ttl to title, cmt to comment, pri to price, upri to unitPrice), and setCategoryPath becomes a categoryName assignment. The header and about-vehicle bindings get lookup accessors for the buttons the fragment uses. A test should check that a fresh Vehicle reports notChoice, 0 and "" for each field group, and that clone() keeps the values that were set.